Several Robolectric screen tests each carry their own copy of the same setup and polling code. Each one clears the API session, the database instance and the sync manager by hand, builds MainActivity, waits out the splash, and defines an identical private helper that polls until given texts are on screen. ActivityLogsTest already uses the shared cold start, but the others reset state themselves. The exit formulas test should use the shared start, launch and wait steps, so every screen test begins from the same state and a fix to that logic is made once.

Today ExitFormulasTest's start method sets ApiClient.session and AppDatabase.INSTANCE to null and clears SyncManagerHolder.syncManager. It then signs in through AppProbe.signIn, forces unnamed._CurrentUserRole to "Admin", builds MainActivity with Robolectric.buildActivity(...).setup() and settles for SPLASH_MILLIS + 500. It also defines a private waitFor that checks AppProbe.texts() up to 100 times, settles 100 between checks, and throws an AssertionError listing the missing texts and what is on screen. ExitRequestTest and MembersTest hold the same reset, launch and waitFor. ActivityLogsTest already calls AppProbe.coldStart(server.baseUrl) but still builds the activity and defines waitFor itself.

The problem is duplication. When these copies drift apart, for example when a new singleton needs resetting, one test starts from a dirty state and the others do not. That kind of flake is hard to trace. ActivityLogsTest shows the project already has a shared cold start, so the reset belongs there. Launching the activity and polling for texts should sit beside it in AppProbe.

I will replace the three hand-written resets with AppProbe.coldStart(server.baseUrl). I expect coldStart to clear at least the session, the database instance and the sync manager, but I still need to check that it covers everything these tests cleared. I will move the build-and-settle into an AppProbe.launch() that returns the MainActivity. I will move waitFor into AppProbe with the same signature, vararg texts returning List<String>, because ExitRequestTest uses the returned list for a follow-up containsAll. It must keep the same retry count, the same settle interval and an error message naming the missing texts and the current screen, so failures read as before.

Order matters in ExitFormulasTest. The role assignment to unnamed._CurrentUserRole has to stay after signIn and before launch, because the comment says a start from the stored session leaves the role empty. The AppDatabase import stays, since the test still reads exitDao().getAllConfigsOnce() afterwards. The imports for ApiClient, Robolectric, SPLASH_MILLIS and SyncManagerHolder go. In the same pass, ExitRequestTest, MembersTest and ActivityLogsTest switch to the same calls. MembersTest keeps ApiClient for its own checks and keeps its listShows helper, which does more than waitFor. Any other screen tests with the same copy probably need the same treatment, and I should search for them.

No new test is needed. The existing screen tests are the check: they should pass unchanged in what they assert, with every wait for formula names, validation messages and payout text now going through the shared helper. Running them together in one JVM is the real proof that coldStart leaves no state from one test to the next.